The notification center store no longer builds against the current paging and event definitions. The feed's paging states have been renamed: the old empty-on-start state is now Idle, and "no results" is now Empty. The filter event has also been renamed. The store has to use the new names and still map them to the same screens. It also has to be usable from outside its module.

CyteRenStore folds events into a MutableStateFlow of CyteRenState. updateFromFeed maps the feed's PagingState to a content state. NoContent becomes the empty placeholder and InitialError becomes the retry screen. Empty and Loading both show the spinner. The PagingStateHolder reducer now emits PagingState.Empty for an empty result, and the starting state is called Idle. So the old branches either no longer compile or, worse, would send Empty to the spinner. I swap the names so Empty maps to CyteRenContentState.Empty, and Idle together with Loading maps to Loading. That keeps the same user-facing behaviour. The kdoc above updateFromFeed says the same thing in the new terms.

The filter event is now CyteRenEvent.NewChosenFilter, and it still writes chosenNotificationFilter from event.notificationFilterType. I also drop `internal` from the class because it is probably constructed from another module now; callers still need a look. A test should feed Idle, Loading, Empty, InitialError and Content states and assert the resulting content state each time. It should also check that NewChosenFilter updates the chosen filter.